The user-info view model does not build because its settings request calls `RequestSender.requestSettings`, and `RequestSender` does not exist in the project. The settings request needs to go through a class that does exist, with the same callback, so the screen's user data still loads.

Today, after the view model builds its `ResultCallback`, it hands it to `RequestSender.requestSettings` and imports that class from the network package. Nothing in the project provides that class, so the file fails to compile. The callback is the only place `userInfoLiveData` changes after construction, so the request it receives has to stay.

I plan to send the callback to `AdConfig.buildParams` from the `device` package and drop the `RequestSender` import. There is also an `AdConfig` in `ad.config`, but that one is a builder-style ad config. The import has to name the `device` one. I still need to check that `buildParams` accepts a `ResultCallback` and actually issues the settings request, rather than only building parameters. I'll leave a short comment at the call, because the method name doesn't say "settings". The `Flags.enabled` branch that follows stays as it is.

A test should check that triggering the request delivers exactly one result to the callback and that `userInfoLiveData` updates from it.